In the training exercise screen, paging past the ends of the list misbehaves. Tapping "previous" on the very first exercise shows the "已经到第一页" toast, and tapping "next" when the following page is empty steps back. In both cases, and when a requested previous page comes back empty, the current exercise is not redrawn and the buttons are not refreshed. Going back to a previous page that has fewer items than the current one can also pick the wrong exercise or an index outside the list. The user should stay on a correctly drawn current exercise, and a previous page should always open on its own last exercise.

When `position` drops below zero, the code sets `position` to the current page's `exerciseList.size() - 1`, decrements `pageIndex`, and requests the previous page. `onExerciseListLoaded` then indexes the new list with that carried-over `position`. That only works if both pages have the same size. A shorter previous page gives an out-of-range `get` or a wrong exercise. The three dead-end paths (already on the first page, previous page empty, next page empty) only log, toast or adjust indexes and then return. Nothing calls `loadExercise` or `refreshButtons`. The board was probably already reset before these branches, as it is in the notebook screen, so the user ends up on a cleared board with stale buttons.

The carried-over index can't be trusted, so I will compute the target from the data that actually arrives. After a non-empty previous page loads, I set `position = exerciseList.size() - 1` before fetching `currentExercise5`. The early assignment can stay as a provisional value, and I will rewrite its comment to say the load handler moves it. For each dead end, the simplest consistent fix is to redraw what is already current: call `loadExercise(currentExercise5, true)` and then `refreshButtons()`. This matches the success paths. It also mirrors the same fix in the notebook exercise screen, so the two activities behave alike.

Tests should cover going back from page 2 to a page 1 that is shorter than page 2. They should check that the opened exercise is page 1's last. "Previous" on the first exercise of page 0 should redraw the same exercise. The empty-next and empty-previous responses should redraw it too. In the empty-previous case, I still need to check whether `pageIndex` and `position` get restored here the way the notebook screen restores them.